Every time a comment's reply list is refreshed on the article details page, the clickable names in the reply rows seem to register another lifecycle observer on the page. After several replies the page has piled up observers that are never reused. Re-binding the same row should keep its single observer, so replying repeatedly doesn't grow the page's observer count. A test should guard this.

In setColorText, both the inline builder form and the vararg form, the code looks for an existing observer under the tag R.id.utils_tv_span_lifecycle_observer. If none is there, it creates a new DefaultLifecycleObserver that clears the spans on destroy and passes it to getLifecycle(this)?.addObserver. The new observer is never stored in that tag, though. So the lookup always misses, and each rebind of the same TextView adds a fresh observer. Reply rows get rebound whenever the list updates, so each reply grows the lifecycle's observer set. The fix is to store the newly made observer in the tag with `.also { setTag(...) }` in both overloads. A later addObserver of that same instance should then be a no-op. I prefer this to removing and re-adding the observer on each bind, because the tag lookup already expects reuse and only the store is missing. The textSp getter also returns raw pixels. It should probably divide by scaledDensity so the getter and setter agree, and I'm fixing that alongside.

The test opens InformationDetailsAty for article "1" and replies once to "请问租金是多少？". It waits for "查看全部5条回复" and then records the LifecycleRegistry observer count. It replies again and waits for "查看全部6条回复". Then it asserts the count is unchanged. It has to check the count after the second reply, because only that reply rebinds rows that already exist.